The poem detail screen crashes when Android recreates it after the app's process has been killed in the background. The item to show lives only in a static field, so the field is empty in the new process and loading the page throws. The screen should come back showing the same poem page, the same as the reading-notes screen should.

Today `start()` stores the `StkResBean` in the static `sStkResBean` and launches an Intent with no extras. `initData()` then calls `sStkResBean.getUrl()` without a check. A normal launch works. But when the system restores the activity in a fresh process, it rebuilds the activity from its saved Intent, so the static is null and `initData()` throws a NullPointerException. I could make the bean Parcelable or Serializable, but that means touching the bean class. The project already uses GsonUtils, so instead I serialise the item to JSON under an "item" extra in `start()`, keep setting the static as before, and in `initData()` read the extra back only when the static is null. That leaves the normal path unchanged. The existing comments that promise an NPE need rewording.

`ReadNoteActivity` has the same pattern with `sReadBookBean`, so it gets the same fix under a "book" extra. The bean probably has to round-trip through Gson cleanly, which I should check. A test should open the detail screen once, null the static with reflection, rebuild the activity from the first one's Intent, and assert that the WebView's last loaded URL matches. The notes screen needs the same kind of test, checking its name and note-count labels.